The settings and player fragments are cluttered with throwaway locals. An Intent or dialog is assigned to a variable only to be passed along or shown on the next line. The wanted outcome is shorter, easier-to-read call sites with exactly the same behavior, so that future edits to these screens are simpler.

In the playback settings fragment, the headset-plug and Bluetooth switch handlers each build an Intent for HeadsetMicroService into a local named i, and the next line passes it to getActivity().startService. Nothing else reads i. I can inline the Intent construction into the startService call. That keeps the same target class, the same context and the same start-only behavior. Switching off still only saves the preference and never stops the service, and the existing comments about that stay accurate. I considered pulling the two identical starts into a helper. For a single line each, that would add indirection without a real gain.

The same cleanup applies elsewhere. The media library fragment starts MediaLibraryService and LibraryDirChooserActivity. BasePlayerFragment opens the queue and has a builder.create() whose dialog is only shown. The drawer fragment has a redundant NowPlayingActivity cast inside a null check. No test should change. Manually, toggling each switch on should still start the service.